Several skeleton and placeholder composables (tournaments home, highlights, swipe-delete background, loyalty skeletons, and others) write their layout node setup through opaque single-letter helpers: `i3.c` and `i3.b` in the runtime package, and `k.d` for the box measure policy. These names say nothing about what they do. They also tie the screens to unstable symbol names that break whenever the Compose dependency changes. We want every such call site to go through stable, readable entry points that we control. Behaviour must not change: same measure policies, same setter order, same node updates.

Right now `TournamentsHomeSkeletonKt` builds its outer box by hand. It gets a measure policy from `androidx.compose.foundation.layout.k.d(Alignment.Companion.getTopStart(), false)` and then, after the node is created or reused, writes five things in a fixed order. The first four are the measure policy, the composition locals and the composite key hash through `i3.c`, then the init block `ComposeUiNode.Companion.h` through `i3.b`. Last comes the modifier through `i3.c`. The inner column repeats this: three `i3.c` calls plus a `SerializerHelpers.setComposeContent` helper, which appears to cover the key hash and init block together. A sibling file's comment says `i3.c` only applies a value when it differs, so it is the set-if-changed updater. `i3.b` runs the init function against the node, which is why I read it as a reconcile.

The trouble is that nobody reading these skeleton screens can tell what `i3.c`, `i3.b` or `k.d` do. Those names are not something we own, so a Compose bump can move or rename them and break every skeleton file together. The same pattern shows up in `HighlightsSkeleton`, `SwipeDeleteBackgroundKt`, `LoyaltySkeletons` and probably more. Whatever I do here has to be applied the same way everywhere.

The fix has two parts. The node-updater calls go through `JavaComposeBridge`, which these files already use for `roundedCornerShape`, `width` and similar helpers. I'll add `updaterSet` for the set-if-changed path and `updaterReconcile` for the init-block path. The box policy calls the public `BoxKt.maybeCachedBoxMeasurePolicy` directly, since that is the descriptive name for what `k.d` returns. I could have wrapped the box policy in the bridge too. But the public name is already readable and stable, so a wrapper would add indirection for nothing. Another option is to replace the hand-built layout with a plain `Box`/`Column` composable call. That would change the group structure and source markers, though, and I'd rather not touch that in a naming cleanup.

The arguments must not change. The box keeps `getTopStart()` with `propagateMinConstraints = false`. `SwipeDeleteBackgroundKt` keeps `getCenterEnd()`. The setter order of policy, locals, hash, init and modifier also has to stay the same, because the comments say they are written to the node in this order on every pass. I'll leave `SerializerHelpers.setComposeContent` alone, since it is a separate helper and changing its internals is outside this work. Once the calls are replaced, the `androidx.compose.runtime.i3` import is unused and should go. In the other files, the `k` import becomes `BoxKt`, and unused material3 imports are dropped where they exist.

The bridge methods have to be exact passthroughs. `updaterSet` must keep the equality check that skips the setter when the value is unchanged. If it always applied, every recomposition would reset the modifier and measure policy on the node, and the layout and draw work would come back. `updaterReconcile` must run the init block the same way `i3.b` did. The boxed `Integer` hash goes through a generic setter, so the bridge's type parameters must accept `Integer`, `CompositionLocalMap`, `MeasurePolicy` and `Modifier` without casts. I still need to check how `JavaComposeBridge` is set up before writing these.

For tests, screenshot comparisons of the affected skeletons before and after should show identical output. A recomposition test that keeps inputs stable should confirm the modifier and measure policy setters are not called again. That pins down the set-if-changed behaviour of `updaterSet`. A quick grep for leftover `i3.` and `layout.k` imports across the project would catch any file I missed.